The Compose UI code declares modifier variables with the unclear type names `k0.r_2` and `k0.o_2` rather than the real Compose `Modifier` types. This makes the code hard to read and maintain. Modifier values should use `androidx.compose.ui.Modifier` consistently across the UI files.

In `ScreenContent`, the screen's root modifier is built from the nested-scroll, layout and background helpers, and the local that holds it is typed as `k0.r_2`. Elsewhere, the empty starting modifier is `k0.o_2.a` and chained modifiers are `r_2`. These names say nothing about what the values are. The values are the Compose modifier chain, so the variable type should read `androidx.compose.ui.Modifier`. This file needs only the one declaration changed. The expression on the right-hand side stays as it is, so behaviour should not change.

I am updating the types across the other UI files in the same pass: `UiHelpers`, `CheckInStatusCard` and `LazyItemLambda`. There I replace `k0.o_2.a` with `Modifier.Companion` and switch the imports in `UiHelpers` and `CheckInStatusCard`, so nothing still refers to the old names. I still need to confirm that the helper signatures, such as `a_2.b` and `k0.a_2.d`, accept and return `Modifier`. A compile plus an existing UI or screenshot test should show that the rendering is unchanged.